Room booking start and end times from the server are Korea local clock text with no zone marker, but the app turns them into epoch times using the device's time zone. On a phone set to any other zone the times shift by hours, so bookings look like they start and end at the wrong moments. The text should always be read as Korea time.

In ImmediateBook, getEndEpochTime_2 and the start-time getter each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.KOREA, then cache the parsed epoch. The pattern has no zone field, so parse falls back to the device default zone. Locale.KOREA only sets formatting conventions, not the zone. The server text is Korea wall-clock time, so any device outside Asia/Seoul gets a wrong epoch. The slot builder compares against these values, so its slots can land wrong too.

The fix is to set each formatter's timeZone to Asia/Seoul before parsing. This is better than changing the process default zone, which would affect unrelated code, and better than adding offsets by hand. Asia/Seoul is a named zone, so the data picks up any rule changes. Coupon, NearChatCalendar and ImmediateSlotBuilder parse the same zoneless text and need the same treatment, and the end-time comment should be updated to match. Malformed text still throws ParseException as before. A test should pin the default zone to something like UTC, parse a known string, and check the epoch equals the Seoul instant.